When saving a "more function" setting fails (microphone, sound, auto power, time watermark), the app reverts the switch. That revert triggers another save with the restored value. A failed save should only roll back the UI and show the failure toast, with no further save attempt.

In the save-failure branch, the code shows the comm_msg_save_failed toast and then flips the switch that matches actionId back to its old state. It does this by calling setChecked on microImg, switchSound, autoPowrBtn or timeWaterMarkSbtn. Those calls run while the OnCheckedChangeListeners are still attached, so the revert itself fires the listener and starts a new save request carrying the restored state. The existing comment even admits this. If the backend keeps failing, each failure can cause another revert and another save, which probably keeps going.

I'll set all four checked-change listeners to null before the switch statement and then call initListener() afterwards to reattach them. Wrapping only the one affected switch would also work, but that means repeating the detach and reattach in every case. Clearing all four is simpler, and initListener is the existing single place that wires the listeners up. I still need to confirm that initListener only sets listeners and has no side effects on a repeated call, such as registering duplicate click handlers. A test should check that a failed save leaves the switch reverted, sends exactly one request, and that a later user toggle still saves.